The fields and constructor parameters of the text-field logging action have names that do not match what they hold. The value that gets "text:" plus the label is called a text state. The status state is really the selected date. The date and entry lists carry names about last-logged state and an event log. Related classes use different names for the same objects, so this one class misleads anyone tracing the data between screens. The names should say what each value is, and behaviour should stay exactly the same.

In invoke, TextFieldLogAction first writes "text:" plus the label into textState. That happens before validation, so it happens even when the error toast path runs. So textState is really the status indicator. It then reads the raw text from valueMap, and a missing label counts as empty. On success it stores today's date under text_fields_last_logged and calls CompatUtils.refreshDateState with lastLoggedState, eventLog and statusState. From how LoadPreferencesCoroutine and DeleteEventAction pass the same kinds of objects to reloadDates and loadLogEntries, those are probably the date list, the entry list and the selected date. The ValueState names are wrong in two places: the first is named textState but holds the status, and the last is named after what the first one does.

I'll rename them to statusState, textValues, dates, entries and selectedDate, in the same order as the constructor parameters. The other classes will use dates, entries and selectedDate too, so this class will match them. Each position keeps its type (ValueState, ObservableMap, Context, ObservableList, ObservableList, ValueState), and the order of arguments to refreshDateState stays the same. So callers that pass arguments by position keep working. The fields are public, so any code that reads them by the old names still needs a look.

This is a rename only. Nothing about validation, the preference key or the toast changes. A test should check three things. The status value becomes "text:" plus the label even when the text is empty. A label missing from the map still takes the error path. On success, refreshDateState gets the date list, the entry list and the selected date in that order.